The gamepad screen does not work as a controller. When it opens, it does not show the controller layout, and none of its controls is hooked up: pressing the face, shoulder, start and select buttons, moving either stick or using the D-pad sends nothing to the desktop server. The screen should show the full controller. Every control should send its input through the current connection while one is open, and should stop sending as soon as the user disconnects. Without this the main feature of the app, using the phone as a gamepad, is unusable.

Right now `onCreate` in `GamePadActivity` calls super and builds the `DeviceFeedback` preferences object, and that is all. It never sets a content view and never attaches a listener to any control. The connect path creates the `SocketClient`, starts its thread and sets `connected`. The disconnect path calls `client.disconnect()` and nulls the field. Nothing outside the activity is told about either change, so even with the views in place no control would have a client to send through.

I'll inflate `R.layout.gamepad` and wrap it in `GamepadBindingImpl`. That gives typed references without a run of `findViewById` calls, and it matches how the other screens (button mapping, info, the main pager) are being set up. One `ButtonTouchListener` goes on the ten real buttons: A, B, X, Y, start, select, L1, L2, R1 and R2. The binding also exposes a plain `button`, which is the options button, and it must not get the touch listener. The left stick gets a `JoystickListener` keyed "l_joystick". The D-pad gets a `JoystickListener` keyed "pad", built with its default and four direction drawables plus the pad view, so it can swap its image as the user presses. The right stick gets a `JoystickController` that writes into the two axis text views. All four are kept as fields so I can reach them later.

To hand over the connection, I could have each listener call `getClient()` on the activity on every event, since they already receive the activity. I'd rather push the client into them through one helper, `setListenersClient`. It runs right after the client thread starts and again right after the client is nulled on disconnect. That keeps connect and disconnect as the only places that change state. It also means the listeners need to cope with a null client, both before the first connect and after a disconnect. I still need to check that their `setGamePad` and `setClient` handling treats null as "send nothing" and does not throw.

A test should pin down a few things. All ten buttons and the three sticks have listeners after `onCreate`. After connect, every listener holds the same client the activity holds. After disconnect, every listener holds null. Touching a button or moving a stick while disconnected sends nothing and does not crash.